In the classroom message session, the private method called during creation is named startCountdown, but it only finds the member view and passes it the term id. The misleading name should go, leaving "countdown" for the real speech cooldown after sending a message.

Today doCreate calls super.doCreate(holder) first and then startCountdown with the request's termId. That method looks up R.id.member_view under parentView, casts it to CourseMemberInfoView, stores it in memberInfoView (replacing any view set through the setter), and calls initData(termId). Its own doc comment says "despite the name", so the name is plainly wrong. Meanwhile the send-message success handler is moving to call session.startCountdown(speechIntervalSeconds) for the actual cooldown. Keeping a same-named private int method here would likely sit confusingly next to that, and could even look like an override.

I could just fix the comment, but a misleading name is worse than a misleading comment. So I rename it initMemberView, update the single call in doCreate and trim the doc, keeping the order after super.doCreate. A test should check that after doCreate, memberInfoView is the view found in the layout, even if another view was set earlier. It should also check that initData received the request's termId and that creation starts no countdown.